Several test classes each build a PackageInfo with an ApplicationInfo by hand and register it with Robolectric's package manager to fake an installed app. One test class even reaches into another's static helper to do this. The wanted outcome is one shared, obvious way for any test to install a package of a given name and version, so the setup stays consistent and the copies stop drifting apart.

Today the launcherLabelsAndUris test builds a PackageInfo for "p" at versionCode 9, attaches an ApplicationInfo with the same package name, and passes it to shadowOf(context.getPackageManager()).installPackage. AnalyticsTest has a static install helper with the same body. ScreensTest repeats it inside its private install method. Another test imports AnalyticsTest.install statically, which ties an unrelated test class to AnalyticsTest. The cause is plain duplication. The Host test helper class already gathers shared test plumbing, so a static install(name, version) belongs there, using RuntimeEnvironment.getApplication() as AnalyticsTest's version already does.

In this file I swap the inline block for Host.install("p", 9) and drop the shadowOf, ApplicationInfo and PackageInfo imports that now go unused. AnalyticsTest loses its helper, and its playServices calls Host.install. ScreensTest keeps its launchable handling, since adding the activity is separate from installing the package. The static import in the other test moves to host.Host.install. Behaviour should not change, so the existing assertions on labels and URIs stay as they are and keep checking the same results.